The picker dialogs (beat count, timbre) do not open centred on the value they were given. If I call setBeat(4) or setTimbre(VOICE) and show the dialog, the row on the centre line is not the current value. This is worst for the last row, Voice. Confirming without scrolling still reports the right value, so the picker says one thing and the dialog does another. The dialogs should open with the current value on the centre line, including the first and last rows, and confirming should keep that value.

PickerLayoutManager extends LinearLayoutManager. In onLayoutChildren, once there are children, it sets the RecyclerView's padding to half the free space, meaning the end minus one row's decorated measurement, halved. That padding is what lets the first and last rows reach the centre. The dialogs scroll to the current row before the first layout. That first layout runs with the old padding, so the row is placed against the old bounds. Then the padding changes, but the rows are not laid out again inside the new bounds. So the scrolled-to row ends up off the centre line. A last row like Voice can't be centred at all under the old padding, so it is the clearest case.

The simplest fix is inside the layout manager. Whenever the padding actually changes, on either the vertical or the horizontal branch, I call super.onLayoutChildren again so the rows are placed within the new padding and the pending scroll lands centred. After that, scaleChildren runs as it does now. The check that padding differs keeps this from looping on later layouts. I'd rather do this than re-scroll from each dialog after layout, because every picker benefits and nothing has to be posted. The ordering also needs a look: the pending scroll position is probably still held when the second layout runs.

The test should open BeatDialog with beat 4 and check that the row at the RecyclerView's centre point is position 3 after the looper idles. It should also open TimbreDialog on VOICE and check that the centred row is VOICE.ordinal(). In both cases, confirming should report the same value. The existing scroll-and-report test stays as its own case.